The chat test for the deliveries tab checks that the Call button appears on the chat screen, but never checks what pressing it does. A broken Call button would go unnoticed. The test should confirm that tapping Call dials the order's client.

ChatTest's C14 flow signs the courier in through the app's ChatService and opens an order's chat. It waits for "I'm on my way" and asserts that the screen text contains "Amina B.", "Call" and "Type a message". Then it types "See you at the gate" into the input. So "Call" only proves a label is rendered. Nothing checks that it launches a dialer with the client's number, and that is the point of the button for a courier at the door.

Right after the visibility assertion, and before the input step, I will click "Call" with the existing click helper. Then I will read Robolectric's shadowOf(chat).nextStartedActivity and assert that its dataString equals "tel:+213555000111". That is probably the phone the fixture gives Amina B., and I still need to confirm it there. Checking the started intent's data, not just that some activity started, pins the exact number and the tel: scheme. Putting the check before the message exchange keeps the rest of the flow unchanged. I will also update the KDoc summary so it says the call button dials the client.